The footer binding class for the property detail screen overrides its data-binding base with opaque single-letter methods (m, l, q, f), and it does not answer variable-by-id requests. The class should expose the standard data-binding lifecycle names and report that it has no settable variables. That makes it line up with the other layout bindings and readable to maintain.

Today the footer binding keeps a single dirty bit. m() sets mDirtyFlags to 1 and calls s(). l() reports whether any bits are set. q() always returns false because nothing is observed, and f() simply clears the flags. The behaviour is fine, but the names are unclear, and they will not match the base class once it uses the standard names invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Sibling bindings such as the station list and description activity classes are being renamed the same way, so this one has to follow or it will stop overriding anything.

I am renaming the overrides one for one and keeping every body unchanged. I am not adding a shim that forwards the old names, because that would leave two entry points for the same lifecycle. I also need setVariable(int, Object), which returns false because no variable of this layout is set by id. The doc comment should point at requestRebind(). A test should check that invalidateAll leaves hasPendingBindings true, that executeBindings makes it false, and that setVariable and onFieldChange both return false.